Many places in the app still cast the result of findViewById to the view type, for example (EditText) and (ListView). Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the code. They also trigger lint warnings. Remove them across the project.

In the inspection answer adapter, the text block is shown and the yes/no/na block hidden. Then the result of view.findViewById for inspection_answer_text is cast to EditText before it is assigned. Since findViewById returns a generic type T extends View, the compiler infers EditText from the assignment target. So the cast adds nothing, and dropping it leaves behavior unchanged. The same pattern shows up in the maintenance adapter, the User*Field factories, and several activities. I'm cleaning them up together so the style stays consistent.

The cast cannot be dropped blindly where the result goes straight into a method argument, such as EditTextField.of or TextViewField.of. There inference has to come from the parameter type. That probably works, but it depends on of having a single unambiguous overload. Files that no longer name EditText lose that import. This relies on compileSdk being at least API 26, which I should confirm. Compilation is the real test, since runtime behavior is identical.